The player-reset task used by the screen is declared against types with unclear names: a scope of type SpecProvider, an Action2 callback, a ValueSetter holder and a UnitValue return. It does not line up with the rest of the screen code, which is moving to kotlinx CoroutineScope, Compose MutableState, kotlin Function0 and kotlin Unit. The task should accept and expose those standard types and keep its behaviour. It should still launch the reset work for the chosen index in the given scope, return Unit at once, and pass the same player, action and holder instances through unchanged.

PlayerTask is a small callable with two behaviours chosen by index. For case 0 it builds an AudioPlayerResetCoroutine from player, action, holder and a null trailing argument. For any other index it builds a ResetPlayerJob the same way. In both branches it hands the object to AppUiKt.launch with the scope and returns UnitValue.INSTANCE. The scope, action and holder fields and the interface it implements use types whose names are unclear: SpecProvider for the scope, Action2 for the callback and the class itself, ValueSetter for the holder. Nothing in the class needs them beyond passing them along. The sibling classes PlayerPathHandler, PlayerCommand and PlayerDisposeEffect are being moved to CoroutineScope, MutableState, Function0/Function1 and kotlin.Unit, so this class has to follow or its callers will not type-check.

I am retyping the fields and constructor parameters to CoroutineScope, Function0 and MutableState, and making the class implement Function0. The constructor keeps the order scope, player, action, holder, index. I could keep constructing job objects with a null continuation and pass them to a launch helper. I am using AppUiKt.runLite with a two-argument lambda instead, because PlayerPathHandler and PlayerCommand use that same pattern. Case 0 calls AudioPlayerResetCoroutineKt.AudioPlayerResetCoroutine(player, action, holder) with no continuation and returns Unit from the lambda. The default branch calls ResetPlayerJobKt.ResetPlayerJob(player, action, holder, c), passing the lambda's continuation, and returns that call's result. I mirror the split between the prepare and play variants in the siblings.

There are some edge cases. invoke itself must still return Unit.INSTANCE immediately in both branches and must not wait for the launched work. The class comment requires the player and holder to stay the same instances the owning screen uses, so the lambda captures the locals and does not copy them. Any index other than 0 still falls into the ResetPlayerJob branch.

The callers that construct PlayerTask need a look so they pass a CoroutineScope and a MutableState. I also need to confirm that AudioPlayerResetCoroutineKt, ResetPlayerJobKt and runLite exist with the signatures I am calling. A test should check that invoke returns Unit for each index. It should check that exactly one launch happens in the supplied scope and that the reset code receives the identical player, action and holder objects.